The Dalmenia flow dependencies still expose the old permissions manager type through getPermissionManager. The surrounding scopes are moving to the newer permission manager, so this override has to hand out that type too. Otherwise the flow scope contract and this adapter stop agreeing and the build breaks.

DalmeniaFlowDependencies implements the DalmeNiaFlowV2ScopeImpl dependencies interface. Its getPermissionManager override returns PermissionManager, taken straight from valvoNoScope.permissionManager(). The same migration is moving sibling adapters, such as the Dalmenia camera and native camera dependencies, to PermissionManager2 and reading the same valvoNoScope.permissionManager() call. So that accessor probably already returns the new type, or is switching to it in the same change. If this class keeps the old import and return type, the override no longer matches the interface it implements, or it returns a mismatched type.

The smallest fix is to swap the import and the declared return type and leave the body alone, since the forwarding source stays the same. I'd rather not add an adapter or a cast. The other classes swap the type outright, and wrapping it here would mean two types living side by side. I still need to check that DalmeNiaFlowV2ScopeImpl's Dependencies declares PermissionManager2 for this method. I also need to check that nothing else in this file uses the old type. The real check is that the project compiles. Beyond that, a flow-scope test could confirm the same permission manager instance reaches the V2 flow.